The compiler reports unnecessary casts across the plugin and its tests, and the warnings bury the ones that matter. In the REST method edit test, the cast to Button in the button-pressing helper is redundant. Clear these warnings without changing how anything behaves.

The press helper in EditRestMethodTest calls getButtonBox reflectively, casts the result to Composite, picks a child by index and casts that child to Button. It then calls notifyListeners with SWT.Selection and a new Event. notifyListeners is declared on Widget, and getChildren returns Control elements, so the Button cast adds nothing. The compiler flags it as unnecessary. Once the cast is dropped, the Button import has no use left, so it goes too. The Composite cast has to stay, because call returns Object and getChildren needs Composite.

The same cleanup runs through the rest of the codebase, for example the matching button press in EditRestClassTest and generic getService and getAdapter results that already return the right type. Each of those is a separate file. The tests should keep behaving as before: the selection event still reaches the chosen child at the given index. The existing tests pressing list buttons cover that.